The test host's long-click helper fires the view's long-click handling directly, so no touch is ever pressed or released. Code that depends on the press-and-release sequence goes unexercised. Long clicks in tests should behave like a real finger: press, hold until the long press fires, then lift.

Today `longClick` looks up the view with `find(selector)`, calls `performLongClick()` on it and then calls `settle()`. That call runs the long-click listener without any touch stream, so the view never gets an ACTION_DOWN or an ACTION_UP. Anything that reacts to the release after a long press, such as pressed-state handling, probably never runs in tests. I'd rather feed the view real touch events than keep calling `performLongClick()` and add an up event by hand afterwards. The view's own long-press timer then decides when the long press fires, as it does on a device.

I'll dispatch an ACTION_DOWN at the view's centre, using `SystemClock.uptimeMillis()` as the down time. Next I advance the main looper by one second through the Robolectric shadow, which should be longer than the long-press timeout. Then I dispatch an ACTION_UP with the same down time and the current uptime, and end with `settle()` as before. A test should check that the long-click listener fires once and that the release path also runs.